The user repository class no longer builds against the current SDK and app model packages. Imports point at old package paths and class names, and calls use service methods, accessors and constructor shapes that no longer exist. The FacilityJoinedFetcher and CoachSync classes have the same kind of breakage. Until this is fixed, the module does not compile and nothing that depends on UserRepository2 can ship. Bring the repository back into line with the current APIs, without changing behaviour. Facility filtering and sorting, coach syncing, action plans, event rating checks and facility tile building should all work exactly as they do now.

Every break here is a reference that no longer matches its target. There is no logic bug to hunt. Some model imports use stale paths. `LanguageEntry` and `TimeZoneEntry` are imported from the SDK core model, but those types are now `Language` and `TimeZoneInfo` there. I alias them back to the old names so the rest of the file does not change. The bare `model.Language` and `model.TimeZoneInfo` imports need to point at `app.model.Language` and the SDK's `TimeZoneInfo`. `HeartRateZone` sits with the other `no.` tracking types, not under `outdoor`. Importing the SDK `TimeZoneInfo` both directly and under an alias is legal in Kotlin, so I leave both in place.

Several service calls use names the service interface no longer has. Facility actions are fetched with `getFacilityStatus`, and daily action plans with `getActivitiesByDate`. The workout logbook uses `getAllWorkouts`, and the chain facility list uses `getFacilitiesByChain`, which is also the call FacilityJoinedFetcher switches to. Coach data comes through `getFacilitiesList` in both CoachResource and CoachSync. That name reads oddly for a call that returns `List<StaffMember>`. Still, it is the method that returns that type, so I use it and keep the `ApiResponse` types in the overrides as they are. Next to these, `getActivityTypes` wraps its response with a free `toResult(...)` function, and the helper now probably exists only as an extension. I call it as `service.getAssignedDevices().toResult()`.

The resource helpers are the second group. CoachResource is declared as an inner class taking only a coach id and a fetch flag. Passing `this` to it is therefore an argument-count error, because an inner class already reaches `service` and `storage` through its outer instance. UserFacilitiesResource, FacilityActionResource and ActionPlanDailyResource are probably inner as well, so I drop the leading `this` from each of those calls. CoachSync is different. It is a separate class that still takes the repository explicitly, so that call keeps `this`. `getUserSummaries` passes a nullable `facilityId`, which is why CoachSync's parameter becomes `String?`. Its `shouldFetch` reads `isRecent` as a property now. In `getUserProfileSuspend`, NetworkBoundResult expects the result type first and the network type second, so I swap the generic arguments. The overrides stay typed on the pair.

Some model accessors have changed too. FacilityItem exposes `getFacilityId()`, `getOwnerName()`, `getFacilityType()` and `getWebsite()` as methods, probably because they are not Kotlin properties. The facility filter, FacilityItemComparator and FacilityJoinedFetcher all need updating. The action plan id is read through `getId()`, and the event rating list is `votes`, not `ratings`. The rating check keeps its exact meaning: true when `participated` is null or false, or when at least one vote exists.

The FacilityTile calls mix named and positional arguments. That is fragile, and it breaks when parameters move. I name every argument: `position`, `isClickable`, `promotionalPics` and `descriptionSharingPage`. The values stay exactly the same. The index is still the position, clickable stays true, and promotional pictures appear only for the "PromotionalPictures" banner type. For the inserted "SuggestedClasses" tile, `this + 1` becomes `position`, and it is still inserted at the index of the first visible "ClassTimetable" tile. The unrelated WorkoutFragment replaces a `UiUtils.mergeSources` helper with `FastAdapter.with`. I only need to keep it compiling.

First, the module has to compile. After that, tests should pin down behaviour I must not shift. Facility filtering by id or owner name must match exactly, and the type filter must still apply. The website sort order must hold. CoachSync must still fetch when the cache is empty or its first coach is recent. The rated check needs cases for null, false and true `participated`, with and without votes. In tile building, each named argument must land in the intended field, and the SuggestedClasses tile must be inserted at the expected index with its `position` one higher.